In the supply-and-marketing repository, `getAnalysis` returns an unclear type, `e_2`, imported from `a.a`. Callers and readers cannot tell that it is an RxJava stream. It should declare a plain RxJava `Observable<SupAndMarketEntity>`, matching the API interface, so the presenter can chain schedulers and subscribe in the normal way.

`SupAndMarketRepository.getAnalysis` builds a parameter map, reading the customer id from storage under "cusid" on every call, and returns whatever `api` produces. Its declared type is `e_2<SupAndMarketEntity>`, which means nothing to a reader. `SupAndMarketApi.queryAnalysis` is being moved to `io.reactivex.Observable` with Retrofit's `@GET` and `@QueryMap`. After that move the repository's declared type no longer matches what it returns. The fix is to change the import and the return type to `Observable`. I leave the map building alone so the request parameters stay exactly as they are.

`GasSARepository` has the same pattern and gets the same treatment, so both repositories stay consistent. `SupAndMarketPresenter.loadData` calls `applySchedulers` and subscribes with an `ApiSubscriber` on the result, so that call site needs a look once the type is a real `Observable`. Other callers of `getAnalysis` probably need the same check. A test should confirm that the returned `Observable` emits the entity from `queryAnalysis`, and that the map still carries the stored customer id.